The HTTP response handlers for the finance list and similar screens override callbacks named `a(...)`. This makes it unclear whether each handler really hooks the library's success and failure callbacks. Each should clearly override the library's real failure and success methods, so errors show a toast and successful responses are parsed.

`CaiwuListCallback` extends loopj's `TextHttpResponseHandler` and overrides two methods both called `a`. The four-argument one shows the error toast and calls `activity.neighberList.B()`. The three-argument one logs the body and builds `activity.expenditureSummary` from an `AccountRecordsResponse`. Nothing in the names says which is failure and which is success, and they only mean anything if the superclass really declares `a` with these signatures. The loopj text handler takes `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`, so I rename the overrides to those. The bodies stay as they are, and `@Override` will make the compiler check the signatures.

Renaming one class alone is not enough. Sibling handlers need the same fix: `ChoubeiStepCallback`, `CourtListCallback2` (its `i()` becomes `onFinish()` calling `super.onFinish()`), and the `JsonResponseHandler` subclasses. Some of those use a `g.a.a.a.e_2` header type that has to become `cz.msebera.android.httpclient.Header`. `JsonResponseHandler` itself probably needs matching method names too, which I still need to look at. A test should send a failing and a succeeding response through the handler and check that the toast and parsing paths fire.